Screens keep their background music playing when the player leaves the app. The player is also not released when a screen closes, and a finished duel still holds its database open. Music should pause while the app is away and resume on return. Closing a screen, duel included, should release its player and close its database.

Each screen (main menu, opponent selection, deck construction, tutorial, duel) has a MediaPlayer field named music. I need to check how every activity's lifecycle treats it. The symptom suggests the player keeps running through onPause and is never released in onDestroy. The duel screen probably leaves its db open after it finishes. The fix probably belongs in each activity: pause in onPause, start again in onResume, and release the player and close db in onDestroy. Repeating that in every screen is cheaper to reason about than routing music through a shared service.

To test it I add a helper to ScreenTest. It builds the activity with a Robolectric ActivityController, pauses it and asserts the player is not playing, then resumes it and asserts it is playing. It then finishes and destroys the activity, asserts the shadow player reaches the END state, and returns the closed activity so callers can assert db is closed. For the duel, the test first starts the main menu and then marks Piedmon as the selected opponent in tabelopponentdeck so duelmenu can set itself up from a clean start. The tutorial test only checks the music, not db.